The shared-preferences helper is now named SpUtil, not SpUtils. EconomicTradeNewsContentActivity still imports and calls the old name, so it no longer compiles and blocks the build. It needs to use the helper under its current name, and the web view's logging and loading should behave exactly as before.

Right now the activity imports com.selvalor.online.utils.SpUtils. It uses it in one place, the Log.d call tagged "wvTradeNews", which logs the stored "base_url" value with content appended before wvTradeNews loads content. The helper class has been renamed to SpUtil across the project, and other call sites are being updated to match: the network detection popup, the ranking adapter, the password check activity, the position fragment and a couple of aliased imports. This file just needs to follow. The simplest route is to change the import and the single call to SpUtil.getString, without aliasing or touching anything else. That is assuming SpUtil still has a getString(key, default) overload, which I should confirm.

Nothing changes at runtime. The log still shows the base URL joined to content. The page that actually loads is still just content, without the base URL in front, and I'm not altering that here. The real check is that the module compiles. After that, a search for SpUtils should come back empty.